The activity status helpers (empty state, error state with retry, and HTTP error message or fallback) refer to the Function0, Unit and Intrinsics types, and to the toast helper, through short packages such as dq, eq, sp and wl, with single-letter methods like Intrinsics.f and Intrinsics.e. This is hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin runtime and project package names. These helpers should refer to those types and utilities by their proper names. What users see and how the helpers behave must not change.

Each public helper on BaseActivity first checks its non-null parameters, then builds a status view or message. showEmptyStatus passes the empty icon and tips to showErrorStatus. showErrorStatus reads the error tips string, checks it is non-null and hands showStatusSimple a wrapping Function0<Unit>, so a null retry does nothing. showHttpErrorStatus turns a string resource id into a fallback string for showHttpErrorMessage, and a usable server message still wins over that fallback. All of this goes through eq.Intrinsics, dq.Function0, sp.Unit and wl.ToastUtils, whose short names are unclear.

The logic is fine. The problem is that these references don't name what they are. Intrinsics.f and Intrinsics.e hide two different checks, which matters when reading a stack trace or a failed null check. The sibling fragment helpers, the diamond reward dialog and the heartbeat manager are moving to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the named utility packages at the same time, so this file has to match them.

I'll point the imports at the real types and rename the calls rather than add local wrappers or aliases that keep the old names. Wrappers would leave two names for the same thing. It also matters that the Function0<Unit> handed to showStatusSimple is the same type that BaseActivity declares, which is probably the Kotlin one. I need to confirm that signature, since it is what decides whether the anonymous class compiles.

The mapping has to be exact. Intrinsics.f is used on parameters: the receiver labelled "<this>" and the string labelled "default". It becomes checkNotNullParameter. Intrinsics.e is used on values returned by ResourceUtils.getString, so it becomes checkNotNullExpressionValue, with the same message strings kept. Swapping the two would change the exception type or message thrown when a null turns up. The retry wrapper and the message fallback stay as they are. ToastUtils now comes from the toast package, and I should check that it has the same methods this file calls. I also need to check the rest of the project for any remaining uses of the old package names before those packages can be dropped.

For tests, the first need is that this compiles against the shared Kotlin types. Beyond that, tests should show:
- showErrorStatus with a null retry still shows the error icon and tips, and tapping retry does nothing.
- showHttpErrorStatus with a null HttpErrorRsp shows the fallback string from the resource id.
- Passing a null activity still fails a parameter check that names "<this>".